Several screens, including the gift items renderer, reach the shared "scale on press" clickable helper through different import paths (app.modifier, clickable, extensions and common variants of ClickableModifiers). These probably do not all resolve to the one class that really provides scaleClickable, listOf and throwIndexOverflow. Every screen should point at that single class so the project builds and press feedback stays consistent.

In this renderer, two places build a tap target through ClickableModifiers.scaleClickable. A gift cell uses a 0.9 scale so it shrinks while pressed. A row uses 1.0, so it is clickable with no shrink. Both pass false, the onClick lambda cast to oe.a_2, and 5 as the defaults mask. The problem is the owner, not the arguments. This file imports app.modifier.ClickableModifiers, while the other screens import ClickableModifiers from clickable, extensions or common. The helper that actually holds scaleClickable, along with listOf and throwIndexOverflow, sits in a single class, a.a_2. Its name is unclear, but it is the real owner. I will point every caller at it and keep the argument lists exactly as they are, so scales, masks and lambdas do not change. I could add a ClickableModifiers shim in each package that forwards to a.a_2, but that duplicates the helper and leaves four names for one function.

One edge case is the simple name a_2. This file also uses androidx.compose.foundation.layout.a_2, but always fully qualified, so importing a.a_2 should not shadow it. I still need to check that no other a_2 is imported by simple name here or in the sibling files. The remaining callers in other files need the same swap. The main check is that everything compiles, and that the gift cell still shrinks to 0.9 on press while the row does not shrink.